The device info plugin currently sends the supported ABI lists (32-bit, 64-bit and the combined supportedAbis) to the Dart side as JSON-serialized values, not as real lists. Dart code that reads these fields expects list values it can iterate over. The fields should carry actual lists of ABI strings so callers get structured data without having to parse it. The DeviceProfile import should also point at the device package.

Right now DeviceInfoProvider builds the deviceInfo map and passes each of the three ABI arrays from Build (SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS, SUPPORTED_ABIS) through ConfigLoader.toJson after copying them with Arrays.copyOf. That means the channel probably carries an encoded value where a list is expected. The platform channel codec can send a java.util.List directly. Kotlin's CollectionsKt.listOf takes a vararg array, so passing the copied String[] gives back a list of the ABI strings. That is the smallest change, and it keeps the existing copy step. I'm not writing a manual loop or pulling in Arrays.asList, because Kotlin is already on the classpath and other plugin code in the project is Kotlin. Once ConfigLoader has no other use in this file, its import goes. DeviceProfile moves from app.security to app.device, and any other references to it still need a look.

Edge cases: an empty ABI array (for example, a device without 32-bit support) should produce an empty list, not null. Two entries use the key "", so the 64-bit put overwrites the 32-bit one. The key is unclear, and I'm leaving it alone here. A test should check that supportedAbis arrives as a List with the same elements in the same order as Build.SUPPORTED_ABIS.